The Parse callback implementations in SessionManager and throughout the app re-declare their parameters by casting them to the types they already have. This is noise that hides the real handling logic. The callbacks should use their typed parameters directly, with no change in behaviour.

In SessionManager, the FunctionCallback's done(Object, ParseException) declares a String str cast from obj that is never used. It also casts th to ParseException, which it already is. The SaveCallback in the block-user path does the same redundant cast. Neither cast can fail or change anything, because the generic interfaces already give the exact types. So the local copies only add a second name for the same value. I rename the parameters to the names the bodies already use, so the bodies stay untouched: logging the error message and calling refreshStatus() regardless of the save outcome.

The same pattern shows up in many other callback classes, so I clean them up the same way rather than leaving a mix of styles. Where a cast is unrelated to parameter types, such as the list re-typing of the FindCallback<ParseUser> result, I leave it alone. Nothing new needs testing. The existing behaviour is what has to hold: an error is still logged, and the block lists still refresh whether or not the save fails.